This module's data binding mapper does not line up with the rest of the app's binding setup. It still lists the com.chad.library mapper as a dependency, although the app-level mapper no longer lists it. It builds its "tag is invalid" error messages through a helper in support.Strings rather than plain string concatenation. It also does not answer BR-id-to-name lookups. The mapper should list only the baseAdapters and scm mappers, produce the same error text without the helper, and answer BR name queries. This keeps the module's mapper consistent with the other mappers and lets the helper dependency go.

Right now collectDependencies returns three mappers: baseAdapters, com.chad.library, and com.renberia.module.scm. The app-level mapper is dropping the chad mapper and cutting its capacity from 4 to 3. That suggests the chad library's layouts no longer go through data binding in this app. So this module's mapper should stop constructing that class as well. Once it is gone, two mappers remain. The ArrayList still carries an initial capacity of 3, but that is only a sizing hint, so I leave it. The four "invalid tag" throws in getDataBinder use Strings.concat. Replacing those calls with the + operator keeps each message text exactly as it reads now and drops the support.Strings import. The scm mapper is making the same switch away from its helper call.

The other gap is convertBrIdToString. The app-level mapper answers it through a SparseArray keyed by BR constants. I could copy that table here, but the BR ids are shared with the app module, and the app module's mapper already names them. A second copy would drift whenever a BR field is added. So this mapper returns null and leaves a comment saying the app mapper is the one that names BR ids. I expect the lookup to ask each mapper in the dependency chain and use the first non-null answer. That is probably how MergedDataBinderMapper behaves, but I still need to check it. The existing null return at the end of the view-array getDataBinder stays as it is.

Before landing this, I need to check that nothing else still refers to com.chad.library's mapper or to support.Strings. If they have no remaining users, they can go. A test should build the mapper, assert that collectDependencies lists baseAdapters and the scm mapper but not the chad one, and check that a bad tag for card_scan_result produces the same message text as before. It should also assert that convertBrIdToString returns null here while the app mapper resolves BR.viewModel to "viewModel".